On the moderators screen, the background icon's fade while scrolling misbehaves at the exact boundary offsets of 20, 40, 60, 80, 100 and 120 pixels. At those values the icon keeps whatever alpha it had before, so the fade can stutter or stick. Separately, when the screen is rebuilt after a configuration change, the relaunched screen loses whatever the original launch intent carried. Both should behave consistently.

The scroll listener steps the backgroundIcon alpha through bands: 1.0 at zero, 0.95 below 20, then 0.8, 0.7, 0.6, 0.5 and 0.3 for each further 20px band, and 0 beyond 120. Every band uses strict inequalities on both ends, as in 20 < scrollY && scrollY < 40. So when scrollY is exactly 20, 40, 60, 80, 100 or 120, no branch matches and the alpha stays at its last value. Fast flings can easily land on those offsets and leave the icon at the wrong opacity. I make each band's upper bound inclusive, so 20 falls in the 0.95 band, 40 in the 0.8 band, and so on, with 120 getting 0.3. The final 120 < scrollY branch stays as it is, and every non-negative offset is then covered. The comment's wording about "within the first 20px" fits this. A test should drive scrollY through each boundary and check the exact alpha.

On configuration change the code starts a new instance via startActivity(ModeratorsActivity.class) and finishes the current one. That builds a bare intent and drops any extras or flags the screen was opened with. Passing getIntent() instead relaunches with the same data. I still need to check that BaseActivity has a startActivity overload that takes an Intent, or that the framework method resolves here. A test should confirm that extras survive the recreate.